The expand/collapse arrow on expandable rows in the FAQ/notice lists points the wrong way. An expanded row shows the "expand more" arrow and a collapsed row shows "expand less". The icon should match the state so users can tell at a glance whether tapping opens or closes a row.

In cs_list_adp's bind logic, the row's state comes from item.isExpend, so it survives holder recycling. When isExpend is true, contentlayout becomes VISIBLE and iv_icon gets ic_expand_more_pink_24dp. When it is false, contentlayout becomes GONE and the icon is ic_expand_less_pink_24dp. The visibility handling is right; only the drawable choice is inverted. The fix is to swap the two resources: expanded shows expand_less and collapsed shows expand_more, which follows the usual convention. Flipping the visibility logic instead would break the content toggling, and renaming the drawables would affect any other screen that uses them.

Notice_list_adp has the identical inverted pair and needs the same swap. In the same pass I also make its date comparison tolerate a null date. A test should bind one item with isExpend true and one with it false, then check both the content visibility and the icon resource for each. It should also check that toggling a rebound, recycled holder gives the correct icon.